In the system messages manager screen for a message group, there is no test for picking a single message by tapping its checkbox and then deleting it. A tap on the box of one row should only tick that message. It should not open the message's detail screen, even though the row's jumpto points to a detail page. Pressing delete afterwards should then send a delete request for just that message's id. We want a test that covers this, so that a change to row tap handling or to the delete request body gets caught.

The existing MineScreensTest cases work the screen through performClick on buttons such as bt_read. A checkbox nested inside a clickable row is different. performClick on the box would skip the touch dispatch path, and that path decides whether the row's click listener or the box handles the tap. So I want a real touch. I take the second row from the RecyclerView, go down two ViewGroup levels to reach the box, read its window location, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. I believe the first child of the row layout's first child is the checkbox, but I still need to check that against the item layout.

The fixture returns two messages, msg_id 1 and 2, both with jumpto "detail". That way a tap that wrongly reaches the row would try to open the detail activity. After settle(), I assert that getNextStartedActivity is null. The screen loads the list from api/message/group/list and deletes through api/message/delete, and I stub both with ok responses.

Before I press delete, I drain the server so that the list request and anything else already recorded get dropped. Then I click bt_delete, settle, drain again, and check that a request to /api/message/delete carries the body msg_id=2 exactly. An exact match also catches a bug where message 1 gets included, or where the ids get joined some other way. I read the body through clone() so the buffer is not consumed. The test needs new imports for assertNull, SystemClock, MotionEvent, View and ViewGroup. No production code changes. If the test fails, that points to a real defect in the row or box handling that should be looked at separately.